The public-feature data center's dependency definitions are never loaded when the app starts. Anything injected from that feature (repositories, data sources, databases, remote config, additional-information and dtno definitions) fails to resolve at runtime. The application's dependency graph should include them so those screens work.

In `FindingBrokerApplication` the DI setup passes a fixed list of modules: customGroupModule, the LittleSchool learning-record, repository and view-model modules, and more before them. The public-feature data center ships its own Koin module in its `di` package, but it is not in that list. So any class that asks for one of its repositories, data sources, databases or remote-config objects probably fails with a missing-definition error the first time it is resolved. The fix is to import that module and append it to the same module list, after littleSchoolViewModelModule, with a short comment on what it provides.

I could load it lazily from the feature itself. But every other feature is registered here, so keeping the list central is consistent. One thing to check is that none of its definitions duplicate ones in existing modules, because Koin may reject or silently override them. A Koin `checkModules`/`verify` test over the full list should confirm the graph resolves.